Our Custom Tabs helper does not use the standard AndroidX browser library. It speaks the Custom Tabs protocol by hand: it writes the session extras into the intent itself, calls the browser service's warmup, newSession and mayLaunchUrl directly, and handles RemoteException everywhere. It also relies on small local helper classes for the client, session, callback and package cache, and other code borrows those types for unrelated jobs. I want the helper to use the AndroidX Custom Tabs client, session and intent builder instead. Browser choice, pre-warming and opening links should behave as they do today.

Today CustomTabsHelper works against local types: TabsClient, TabsSession, TabsCallback, TabsCallbackWrapper and TabsIntent, plus a PackageCache for the chosen browser and a Strings helper. openInCustomTab builds the session part of the VIEW intent by hand. It sets the package from session2.componentName and puts the callback binder into a Bundle under "android.support.customtabs.extra.SESSION" through BundleCompat. It adds the PendingIntent under SESSION_ID when there is one, then wraps the result in a TabsIntent only to read the intent back out. getSession calls client.service.newSession directly. The URL pre-launch path calls service.mayLaunchUrl, and setCallback calls service.warmup. Each of these catches RemoteException itself.

All of this copies what androidx.browser.customtabs already does. CustomTabsIntent.Builder with a session puts the session's package, binder and id on its intent, so I can take that intent and drop the hand-built bundle. CustomTabsClient.newSession returns null when the service refuses, which matches what getSession does now. CustomTabsSession.mayLaunchUrl adds its own session id to the bundle. warmup(0L) gives back a boolean. The library catches RemoteException inside these calls, so my catch blocks become RuntimeException guards. That way a failing call still leaves session null or mayLaunch false. Binding goes through CustomTabsClient.bindCustomTabsService with the same application context and package. I could keep thin wrappers around the library types, but they would add nothing. The local customtabs package is already misused elsewhere: LocalBridgeWebView types its bridge handler as TabsCallback. So I would rather remove the dependency on it altogether.

The cached package has to live somewhere once PackageCache is gone. I will put a static tabsPackage on CustomTabsHelper so all instances still share one lookup. The selection logic stays as it is. A single candidate wins outright. With several, the default browser wins if it has no specialized handlers. Otherwise the order is com.android.chrome, com.chrome.beta, com.chrome.dev, then com.google.android.apps.chrome. A null result still is not cached, so the next call looks again.

There are edge cases to keep. When there is no session, the intent stays a plain VIEW intent. The later code still adds the SESSION extra, the instant-apps flag and SHARE_STATE, and still sets FLAG_ACTIVITY_NEW_TASK for a non-Activity context. When there is a session, the intent is now created by the builder, and those extras go on top of it. NavigationCallback must override the library's onNavigationEvent(int, Bundle), and its message becomes plain string concatenation. setCallback keeps its rule: a null client leaves mayLaunch as it was, and a warmup that throws sets it false.

Some other code has to change with this. LoadStateListener's setCallback signature must take CustomTabsClient. TabsServiceConnection probably has to extend the library's CustomTabsServiceConnection so that bindCustomTabsService accepts it. The build needs the androidx.browser dependency if it is not there yet. The places that borrowed the local customtabs types also need new types before the package can go. For LocalBridgeWebView that means its bridge handler, and the jsbridge call and result classes move to JsbRequest, JsbMethod, JsbResult and a request parser. Any remaining user of PackageCache.tabsPackage needs a look.

A test should pin down the package choice: one candidate, the default browser with and without specialized handlers, and the Chrome fallback order. It should also check that a null result is looked up again. For openInCustomTab, it should assert the VIEW action, the URL, the always-present SESSION extra and the new-task flag for a non-Activity context. With a session, it should also assert that the intent targets the session's browser package. It should cover getSession returning null when there is no client or newSession refuses. Last, it should check that mayLaunch follows the result of warmup.